Several deferred startup tasks still read experiment flags through concrete flag classes. That couples simple flag checks to one particular implementation. Code that only asks whether a flag is on should depend on a read-only view of the flags. Reads of the long-keyed server flags, such as getBoolean and getLong with a default, should go through the single flag-store type the rest of the app is moving to. Flag ids, defaults and behaviour must not change: the same tasks start, schedule and mirror values under the same conditions. The goal is to make the flag layer easier to consolidate.

In the deferred-task runner, each switch case pulls a flags object off the owner or a helper and tests it. In the account-sync case and in cases 6, 18 and the sync-controller refresh, the local is typed `ExperimentFlags`, and the code only calls `isEnabled` with an int id. In the sync-scheduler case and the offline-flag mirror and reset, the code casts a holder's value or `syncScheduler.flags` to `ExperimentFlags4`. It then calls `getLong(45362681L, 0L)`, `getBoolean(45390502L, false)` or `getBoolean(45407978L, false)`.

The need is to narrow these dependencies. The int-id checks only read flags, so typing those locals as the read-only `FlagReader` states what they actually use. The long-keyed reads belong to the server-flag store, and the project is consolidating that store under `ExperimentFlags2`, as the matching cast changes elsewhere show. One option would be to widen everything to one concrete class. That keeps the coupling I want to remove. Another would be to drop the casts and rely on the holder's declared type, but the holders probably return a raw `Object` from `get()`, so the casts have to stay and just change target.

The mirror case still needs both `flags.isEnabled(69177)` and a later `app.flags.edit(1)`. So there I keep the `ExperimentFlags` local and only change the cast for the boolean read. I still need to check that the declared type of `app.flags` allows both the `FlagReader` assignment in case 18 and the `ExperimentFlags` assignment here to compile. The other case also re-reads `app.flags.isEnabled(66487)` directly before editing, and that needs the same check.

Edge cases: every cast target must match what the providers really hand out. Otherwise a `ClassCastException` surfaces on a background path at startup rather than at compile time. So I need to confirm that `offlineFlagsHolder`, `syncScheduler.flags` and the other providers yield `ExperimentFlags2` instances. Defaults must stay exactly as written: `0L` for the period, `false` for the booleans, and `Constants.DEFAULT_VALUE` where it is read. The 20-hour fallback for a zero period and the (0, 86400] flex range keep working only if `getLong` behaves the same on the new type. The comment in case 6 says compareAndSet is evaluated last so it is not used up while either flag is off. That ordering depends on the condition still short-circuiting in the same way, so I leave the condition untouched.

Alongside this, the field declarations on the app, `ModeObserver`, `SyncController` and `SyncScheduler` probably need matching types. The same switch is happening in `ActivityBindings`, `PageViewProvider` and `AppComponent`, and other callers of these fields still need a look. Tests should pin three things: each task starts or skips under the same flag states; the sync period and flex values come out the same for an unset, in-range and out-of-range configured period; and the 69177 mirror writes only when the stored value differs from the server boolean.